Several public names in the app code are misspelled: the pending referral accessor on the API singleton ("Refferal") and the application's light-navigation check ("Ligth"), among others. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In this activity's setup, after processing deep links, the code reads the API singleton's pending referral through the misspelled `pendingRefferal` property. If the value is non-null and non-empty, it calls `displayLink` with it and then clears it to null. Later it checks `supportsLigthNavigation()` on the application before setting a white navigation bar with the light-navigation flag. Renaming the getter and setter on `GarteFenAPI` to `getPendingReferral`/`setPendingReferral` changes the Kotlin property name to `pendingReferral`. Renaming the application method to `supportsLightNavigation` then breaks every caller until each one is updated.

So this file only needs its call sites renamed, with the same logic. I'm doing a true rename rather than keeping deprecated aliases with the old spelling. Aliases would leave the typo in the public surface with no benefit, since all the callers are in this project. Other activities call the navigation check too and must be updated together. So must other misspellings I'm fixing, such as `completImageLoad` and `completeUserAuthroization`, which probably need their interface declarations and implementers renamed as well. A successful compile is the main check. A test could pin down that a pending referral is still displayed once and then cleared.